The proof-generating tests testProofGenerating2a and 2b are ignored because the tuProlog engine returns no result for them. The cause appears to be clause ordering rather than a weak solver. Clauses should reach the engine in the order they were added, so these tests can run again against tuProlog.

Right now TuProlog.add prepends each clause onto the list it keeps, so the theory gets clauses newest first. For a recursive predicate that puts the recursive rule ahead of its base fact, and tuProlog's depth-first search loops or finds nothing. That is why testProofGenerating2a and 2b were ignored with a note blaming the solving algorithm. The fix belongs in add: append to the clause list so it keeps insertion order. I won't reorder clauses in each test, because the engine should respect the order the caller gives. The class comment on the clause list has to change to say the same thing.

With the ignores gone, 2a reads the solution map by variable name, using get("A") rather than the variable object, which matches how the other tests read solutions. AbstractPrologTest should pin the ordering down: a nat fact, then a recursive rule, must yield "zero" and then "s(zero)". Adding the p facts in their natural order there probably matters too.